Outside the player, screens should stay in portrait on phones but be free to rotate on tablets, where a locked portrait layout wastes space and feels wrong. There is no single shared place that makes this decision, so each screen has to handle it on its own. Separately, saving Zéro's look should only store it and optionally sync it, without also refreshing the accessory catalog.

MascotShareHelpers currently holds only the saved look of Zéro. The save path writes the look JSON to Prefs under LOOK_KEY, calls AccessoryCatalog2.refreshCatalog(look), and, when sync is true, launches WalletLookRequest on TextUtils2.config. I want saving to stop refreshing the catalog, so that it is a plain store plus optional sync. Any caller that relied on the catalog updating as a side effect of saving still needs a look, because after this it has to refresh the catalog itself or accept that it stays as it was.

For orientation, I am putting two static helpers in this object instead of having each activity repeat the check. This is why the object's doc comment widens to cover screen orientation. The first returns SCREEN_ORIENTATION_UNSPECIFIED when smallestScreenWidthDp is at least 600, and SCREEN_ORIENTATION_PORTRAIT otherwise. I use the smallest width so that the result does not change when the device rotates. The second sets requestedOrientation only when it differs from the current request, which avoids a needless re-request and possibly a configuration change. I mark both @JvmStatic so Java activities can call them. A test should pin down the 600dp boundary: 599 gives portrait and 600 gives unspecified. It should also check that an equal request is left untouched.